BagageLookupResponseListener is written against an HTTP client API whose names are unreadable: it imports d.a.b.p, implements p.b_2 and overrides a method called a. It should be expressed in terms of Volley's public API, matching the other listeners, so the code is readable and builds against the standard library.

Right now the listener imports d.a.b.p, implements p.b_2 and overrides a(Object). That has to be the success callback, because it casts the argument to a String body and prints it between separator lines. The neighbouring listeners, such as VoyageFicheResponseListener and the save listeners, are moving to com.android.volley.Response.Listener with onResponse. If this one keeps the opaque interface, it will no longer fit whatever request object it gets passed to. So I switch the import to com.android.volley.Response, implement Response.Listener and rename the method to onResponse. The @Override annotation stays, so the compiler will catch any mismatch.

I keep the raw Object parameter and the String cast so the body handling is unchanged. Moving to a generic Response.Listener<String> would be cleaner, but it would differ from the other listeners being converted at the same time. The request that registers this listener still needs a check to make sure it is a Volley StringRequest. A test should confirm that a lookup response still fills the ticket uid, itinerary and name.